The news slider holder builds its looped ("infinite") page lists as mutable lists of sections. The pager adapters and view holders that consume these lists are being retyped: some adapters keep generic datasets, and card holders now take a read-only section list. The slider branches should each build a list whose element type matches what its adapter expects, so the slider code keeps compiling. Looping behaviour and item counts must stay exactly as they are.

Today every slider branch in SliderHolder declares infiniteList as a MutableList<Section>. It fills it with the filtered sections as a left buffer, and adds more copies only when realItemCount is greater than one, so four sections give twelve entries and a single section stays one. The one branch that uses item.sections unfiltered adds a single copy. Alongside this, the holders downstream are being reshaped. NewsCardHolder now takes a read-only List<Section> and an optional StatusViewModel renamed to sharedViewModel. Adapters such as InfinitePagerAdapter, SectionAdapter and HomeContentAdapter keep generic datasets and cast to List<Section> only when they build a holder.

The mismatch is at the adapter boundary. A MutableList<Section> is not a MutableList<Any> or MutableList<Any?>, because mutable lists are invariant. So the slider's lists probably no longer fit the dataset parameters of the adapters they go to. Rather than casting at each call site, I declare each list with the element type its consumer expects: ArrayList<Any> in the first branch, ArrayList<Any?> in the two filtered branches further down, and ArrayList<Section> for the unfiltered branch. That matches how SectionSliderViewHolder builds its data as ArrayList<Any?>. The filling logic does not change, because addAll of sections into a wider list is fine.

I still need to check each branch's adapter constructor, since the exact parameter types decide which declaration compiles. The casts the adapters now do rely on these lists holding only sections. A test should check that one section yields one entry, that several sections yield the tripled list, and that every entry is a Section.